When a phone has no default dialer or SMS app, or the telecom service isn't available, the phone and SMS icons in the multi-icon setup still get an app, usually an arbitrary one. They should be left without an app in that case, so the user isn't given a misleading shortcut.

createListDefaultApp stores the default dialer and SMS package names in listDefaultApp. Both fall back to "" when the TelecomManager or default package is missing. createListObject then takes each key from mapIconToKey, skips it only when the value is null, and scans listAllApp with a contains() match. Every package name contains "", so an empty key matches every app. Because the loop has no break, the icon ends up with the last app in listAllApp.

The cleanest fix is to treat an empty key like a missing one in createListObject, where the icon is already initialised to null and then skipped. Changing the fallback to null in createListDefaultApp would also work, but it depends on how listDefaultApp is typed and consumed, which still needs a look. Guarding at the match site also protects any other key that might come in empty. The comment in createListDefaultApp should now say that these icons are left without an app. A test should check that an empty dialer or SMS key leaves its icon null while non-empty keys still match.